The crash-report test does not check what happens when the app crashes. It builds a report by hand, filling in brand, model, Android version, app version and stack trace itself, then hands it straight to the report sender. So it never shows that ACRA, as the running app sets it up, collects a real exception and delivers it by e-mail. I want the test to raise a real exception through ACRA's error reporter and confirm that both developer recipients get a mail with the user's details and the real stack trace. Only then does the test cover the crash path users actually hit.

Today the test fills the configuration rows (school name, mobile number, user credentials), builds a CrashReportData by hand with ReportField values such as BRAND "Acme" and STACK_TRACE "java.lang.IllegalStateException: boom", and calls ACRAReportSender.send on it with a hardcoded address and password. It then reads GreenMail's received messages right away and compares the whole body to an exact string. That tests the sender's formatting, but it skips ACRA completely. It does not show that the Application initialises ACRA, that the sender is registered with it, or that a real throwable becomes a report the sender can read.

I'll drop the hand-built report and call ACRA.getErrorReporter().handleException with a new IllegalStateException("boom"). This is the same path ACRA takes for an uncaught exception, except the app keeps running. That matters, because an actually uncaught exception would end the test thread. Routing through the error reporter means the configured sender and its credentials come from the app's own ACRA setup, not from the test. The ReportField and CrashReportData imports then go unused and can be removed. I should still check that the Application wires ACRAReportSender into ACRA under Robolectric, because the test now depends on that.

ACRA does its collecting and sending off the calling thread, so the mails are not there the moment handleException returns. Reading getReceivedMessages straight away would race. I'll use smtp.waitForIncomingEmail(20000, 2) and assert it returns true before looking at the messages. Two is still the expected count, one per recipient, and the checks on sender and the two TO addresses stay as they are.

The body can no longer be matched exactly. Device, Android version and app version now come from whatever the Robolectric environment reports, not from values I chose. So I'll pin the parts I control. The body must start with the user name, school name and mobile number lines followed by "Device : ". It must also contain "STACK TRACE : " followed on the next line by the exception message and a first frame in com.eldator.topschool.CrashReportTest. That frame proves the stack trace is the real one ACRA captured from this test, not a string someone wrote in. Passing the body as the assertion message keeps failures readable.

I'll update the class comment so it names ACRA's report-and-send worker as the first link of the chain.